The polling driver and related polling code pass bare integers like 2, 128 and 512 as the log category to AesLogImpl trace, error and throwing calls. Nobody reading these calls can tell which subsystem a message is filed under, and a mistyped number would go unnoticed. Replace these magic numbers with the named category values the logging library already defines, so each log call states its category plainly. No message text or log level should change, and the code must behave exactly as before.

In Query's exception-handling branch, every call to AesLogImpl.getInstance() passes the literal 2 as its first argument. This covers the trace2 before the handler is created, the two trace4 calls after processException, and the error3 in the catch block. The same pattern appears in PollUnit, QueryBlock and PollServerEngineSync, and PollServerEngineSync also uses 128 and 512. These numbers are probably bit flags that stand for logging categories. The AesLog interface in com.lorrono.common.logging already has named constants for them. From how the sibling files map the numbers, 2 is LOG_STATUS_POLL, 128 is LOG_GENERAL and 512 is LOG_LOCATION.

The simplest fix is to import AesLog and refer to AesLog.LOG_STATUS_POLL in place of 2. Defining a local constant in each class would only repeat the mapping and could drift from the library. Referring to the interface keeps a single source of truth. I should still confirm that LOG_STATUS_POLL really equals 2 in AesLog. If it does not, this change would quietly move these messages to another category. Everything else stays the same: the message strings, including the "objetc" typo in Query's error3, the control flow, the early return of qr when the handler is not handled, and the swallowed exception all remain untouched. This change is only about the category argument.

The same replacement has to be made in every polling file that still uses bare numbers, and each file needs the AesLog import. Some of those files may not be in front of me yet, so I will search for the remaining literal first arguments. Because each constant resolves to the same integer, the behaviour change is nil and no real test is needed. At most, a test could assert AesLog.LOG_STATUS_POLL == 2, so that a later change to the library constant is noticed.